In the knowledge article category list, the "load more" response for a tab is handled by temporarily swapping the activity's current-tab index to the requesting tab, then restoring it afterwards. This is fragile: the method that appends a page reads shared state to decide which tab it applies to, so any code that touches the current index during the callback can send a page, next-page token or footer removal to the wrong tab. I want each load-more response to always update exactly the tab that requested it, without rewriting the user's visible selection.

Right now the success callback for the load-more request saves currIndex into a local, sets currIndex to tabIndex, calls loadMoreData(json), and restores currIndex in a finally block. Inside loadMoreData everything is keyed off currIndex: it reads jsonList[currIndex] for parentId and parentName, appends the parsed ArticleData list to adapter[currIndex], re-enables loadMoreButton[currIndex], stores nextPageToken[currIndex], rebuilds pageUrl[currIndex], and removes the footer from viewList[currIndex] when there is no next token.

The real issue is that loadMoreData takes its target implicitly from a field that also means "the tab the user is looking at". The swap-and-restore hack works only while nothing else reads or writes currIndex during the call; a page-change listener, a toast, or any future code inside loadMoreData that consults currIndex would see a value the UI never chose. It also hides the dependency: reading loadMoreData alone, you'd assume it always acts on the visible tab.

So I'll make the tab explicit: loadMoreData gets a second int parameter and uses it everywhere it currently uses currIndex, and the callback just passes tabIndex and drops the save/restore and the finally. I prefer this over keeping the swap with extra guarding, because the parameter removes the shared-state coupling entirely instead of narrowing the window. I should look for other callers of loadMoreData(JSONObject) elsewhere in the file and update them to pass the right index, probably currIndex where the visible tab really is meant. The comment above jsonList about using the current category still holds in spirit, since "current" now means the requesting tab.

Edge cases: if the user switches tabs while a request is in flight, the response must still land in the original tab's adapter, button and paging fields, and currIndex must remain whatever the user selected. The end-of-data path should remove the footer only from the requesting tab and toast once per tab, as removeFooterView's return value guards. A test should start a load on one tab, switch to another before the response, and then verify the data, re-enabled button, nextPageToken and pageUrl belong to the first tab while currIndex is unchanged.